Many overrides of createDOMDPSection name their boolean parameter inconsistently: creating, showEnhancedHelp, isSelected, onlyFollow and others. The name should match what the flag means, whether the section is shown tabbed. Then readers aren't misled and the overrides read uniformly across element classes.

JDBCCreateDataModelElement overrides createDOMDPSection with its third parameter named creating. The body never reads it; it just builds a JDBCCreateDataModelElementDPSection from uiContext, sectionModel, dpMode, a help ID and options. The name suggests a creation mode that this method doesn't handle. Sibling overrides have the same drift (showEnhancedHelp, notifyModifications, usePreviousResults, isSystemTree, onlyFollow). The base declaration presumably calls the flag tabbed, and I should confirm that before relying on it.

Java doesn't bind override parameter names, so renaming to tabbed is source-only. The signature, the final modifiers and the returned section stay the same. I'm choosing a rename over adding logic for the flag, because the point is readability, not new behaviour. I'll apply the same rename in every implementing class, including ones outside this file. A compile plus the existing DP-section tests should be enough, since behaviour must not change.